The classify screen can crash when the first-level category list is refreshed and comes back shorter than before, or empty. The remembered selection may then point past the end of the list. The screen should handle both cases, fall back to the first category when the old selection no longer exists, and keep loading the matching second level.

When first-level data arrives, the fragment parses it into LevelOneBean and replaces levelonelist with the new class list. It hands that list to levelOneAdapter, then calls levelonelist.get(positions) to get the gc_id and fetches the second level. The existing comment takes for granted that the new list has more entries than positions. Nothing checks this. If a reload returns fewer categories than the current selected index, the get call throws. If it returns an empty list, even index 0 fails.

I'll guard both cases right at this point. If the list is empty, I return early, because there is no first-level item to request a second level for. If positions is at or past the list size, I reset positions to 0. I also call levelOneAdapter.setchoose(0) so the highlighted row matches the index I actually request. If I reset only the field, the UI would show one category and load another's children. I'll update the comment to describe the fallback. Tests should cover three things: a shorter reload selects and loads index 0, an empty list makes no second-level request, and an in-range index is kept unchanged.